In HomeActivity, the field that carries the app's distribution channel is named as if it held a device ID. A comment has to warn readers about the mismatch, and anyone reading the version check could think a device identifier is being sent. The field should be named for what it holds, so the code explains itself without that warning.

Right now onCreate fills mDeviceId from ChannelUtils.getChannel(this). checkVersion then passes it, together with mVersionCode, to RequestBuilder.encodeAppVersion. So the value really is the channel. The only sign of this is a comment saying "mDeviceId actually holds the channel value." That comment is doing work the name should do. A reader who skips it gets the wrong idea about what the version request carries.

I'll rename the field to mChannel and update its two uses, the assignment in onCreate and the argument in checkVersion. The comment then only needs to say that the channel is sent with the version code. I'm not changing how the value is obtained or sent, so behaviour stays the same. Since it's a package-private field, I still need to search the project for any other reference to mDeviceId before renaming. I also want to check that encodeAppVersion's own parameter name matches, even though it isn't part of this rename. No new test is needed, because the version request payload stays the same.